When the baby size comparison card screen first opens, the due date text stays empty until some later update arrives, so users briefly see a blank field. The due date should show as soon as the view is ready. Cached baby size data should also not outlive a destroyed view.

In the view setup of BabySizeComparisonCategoryCardFragment, I look up dueDateText and create dueDateFormatter as a CacheStore, but I never fill the text at that point. It probably only gets filled when the stage or due date changes later. So on first display, and again whenever the view is recreated, the field is blank. The fix is to call updateDueDateText with the current stageIndex and dueDateMillis right after the formatter exists. It has to come after both the view lookup and the formatter setup. I still need to check that updateDueDateText copes with stageIndex and dueDateMillis not being set yet, for example default values.

In onDestroyView I already remove the app bar listener and release the tooltip helper. I should also clear babySizes there, so stale data is not held across view recreation and gets reloaded with the new view. Whatever reads babySizes probably has to tolerate null. A test should create the view with a known due date and check that the text is filled right away, then destroy and recreate the view and check that babySizes is cleared and loaded again.